When the new-message count on the person/auth screen refreshes with a positive value while a badge is already showing, a fresh badge is stacked on the message row each time. The row should keep one badge whose number updates, so repeated refreshes don't pile up badges.

Right now refreshMessageCount constructs a new BadgeView on messageText every time the count is positive, then sets the text and colour and shows it. The previous badge is never hidden or removed. It just loses its reference in messageBadge while probably staying attached to the row. So two positive refreshes in a row leave overlapping badges, and the later zero-count path can only hide the most recent one. The doc comment even describes this as creating a new badge each time.

I'll create the badge only when messageBadge is null and otherwise reuse it, updating its text, colour and visibility. I'm choosing this over recreating it after removing the old one because the zero-or-less branch already hides the badge and drops the reference, which gives a clean restart. I'll update the comment to match. A test should show that consecutive positive counts leave a single badge showing the latest number, and that after a zero count the next positive count creates a fresh badge.